The wallet, referral and IRCTC account view models are built on an unclearly named base class (`k0_2`) and holder type (`u_2`). Values are read and written through methods whose names say nothing, such as `QglxIKBL2OnJG1owdFq0` and `eTbj4fQiOFerghCKwMTT`. This makes the state handling hard to read, review and extend, and hard to use from screens that expect the normal lifecycle API. These classes should extend the standard androidx `ViewModel` and expose their state as `MutableLiveData`. Callers should be able to read and update values the usual way. Behaviour, initial values and status codes must stay the same.

`WalletViewModel` extends `k0_2` and keeps all of its state in `u_2` holders. These are the balance, transactions, about and referral data, their status integers, and several Boolean flags. It reads a holder's current value with `QglxIKBL2OnJG1owdFq0()` and writes one with `eTbj4fQiOFerghCKwMTT(...)`. `ReferralAboutViewModel`, `ReferralStatusViewModel` and the Kotlin `IrctcAccountViewModel` use the same types and method names. The names are unclear, so anyone reading `loadTransactions` has to guess that one call is a read and the other a write. Any fragment that observes these holders is tied to the same opaque type.

The cause is only naming. Judging by how they are used, the class acts as a lifecycle view model and the holder as observable, mutable data with a read, a synchronous set and, in `ReferralStatusViewModel`, a separate post-style setter (`y8gHik9grzakt3PHzDLq`). I will switch to `androidx.lifecycle.ViewModel` and `MutableLiveData` and map the calls one to one. The read becomes `getValue()`, the synchronous set becomes `setValue()`, and the post-style call becomes `postValue()`.

Keeping that last distinction matters. Collapsing everything to `setValue` would change threading behaviour in the referral status screen. I will not wrap the holders in a new abstraction or add helpers. A thin adapter would leave two names for one idea, and the goal is for the code to read like ordinary lifecycle code.

Several behaviours must survive the change unchanged:
- In the constructor, `loginRequiredFlag` and `sessionFlag` start at `Boolean.FALSE`. Every other holder starts empty, so its first read returns null.
- `loadTransactions` and `loadAbout` skip the request when their status already equals 1, and a null status counts as "not loading".
- The transactions callback treats a 404 like success: it sets status 2 and publishes a possibly null body. Other errors and failures set status 3.
- With no auth header after `addAuthHeader`, `loadTransactions` sets status 3 without a request.
- Headers are filled once at construction.
- In the IRCTC model, `contactPair` keeps its initial pair of empty strings and `submitEnabled` starts false.

The `api$delegate` field stays exactly as it is, still built through the same `ut` helpers. `setValue` must run on the main thread. Retrofit's `enqueue` callbacks are probably delivered there on Android, but the places that use `setValue` inside callbacks still need a look.

The public getters such as `getTransactionsLiveData`, `getAboutStatus` and `getBalanceLiveData` change their return types. Every fragment or activity that observes them, or calls the old read and write methods on them, needs updating. The rest of `WalletViewModel` probably needs the same treatment: the balance, referral and session methods further down and `addAuthHeader`. Other view models that still extend `k0_2` also need checking. The imports move from `k0_2`/`u_2` to `ViewModel`/`MutableLiveData` in each file.

A test should pin down the initial values: the two Boolean flags are FALSE and the other holders are null. It should check that `loadTransactions` sets status 1 before the request and does nothing while status is 1. It should check that a 404 leads to status 2 with a null transactions value, and that any other error or failure leads to status 3. For `loadAbout`, only a successful response should yield 2. For `ReferralAboutViewModel`, it should confirm the load state becomes 2 even with a null body, and that `aboutData` keeps its previous value on error. `getReferralShareText` should still return "null null" when no data has arrived. Using an instant task executor rule will let these run synchronously, including the `postValue` path.